When several parts of the app ask for the same user's simple info at nearly the same moment, the de-duplicating fetcher sometimes misbehaves. Two requests can go out for one user, one caller's callback may never fire, and a null callback can be handed back when the second response arrives. Concurrent callers for the same user should share one request, and every callback they pass in should be invoked exactly once with the result or the error. The internal bookkeeping should also be simpler, so this guarantee is easy to see and keep.

Right now `UniqueUserSimpleInfo` keeps two maps. `getting` holds the first callback per user, and `waiters` holds any later ones. In `get`, `addWaiter` checks `getting.containsKey` and returns false if no fetch is in flight. Only after that does a separate synchronized `put` register the caller. Each step holds the lock, but the check and the registration are not one atomic step. Two threads can both see no entry and both call `put`, and the second overwrites the first. Both then fire `userSimpleInfo`. The first response's `takeAll` removes the second thread's callback along with any waiters. The first thread's callback is simply lost. When the second response arrives, `takeAll` adds `getting.remove(key)`, which is now null, to the list it returns.

I want one synchronized method that looks up the list for the user, creates and stores it if absent, appends the callback, and reports whether this caller is the first. Only the first sends the request. This also lets me drop the split between `getting` and `waiters` and keep a single map from user to a list of callbacks. Then `takeAll` becomes a plain `remove`. I could instead widen the lock around `addWaiter` plus `put`, but two maps for one concept is what made the bug easy to write. `remove`, `getByKey`, `containsKey` and `put` become dead. I should confirm nothing else in the file uses them before deleting them.

One edge is that `takeAll` can now return null if the key is absent. The callers in `onSuccess` and `onFailure` still need a look, though with atomic registration each request should take its list exactly once. `size()` still reports users in flight. A test should fire concurrent `get` calls for one user against a stubbed request and assert one request, every callback invoked once, no nulls, and an empty map afterward.